The landscape album reader fragment no longer builds. The danmaku classes it uses have moved to the app.danmu package under new names: the work-source type is now WorkRef, and the presenter has new method names. ReadAlbumBaseFragment now implements a different controller interface and exposes its lifecycle hooks as public. The watermark renderer has also moved. The fragment should match the new APIs, the same way ReadAlbumAdapter and ReadAlbumVerticalFragment already do. Danmaku on each page, header and page sources, page jumps, pause/resume and the album watermark should all behave exactly as they do today.

ReadAlbumLandFragment is still written against the old danmaku layer. It imports DanmuPresenter, DanmuSource and WorkDanmuSource from net.evretro.hsj.danmaku, and it draws the watermark with AvatarRenderer.renderAvatar. Its overrides use names that ReadAlbumBaseFragment no longer declares: setPositionListener, setSpeed, and protected initData, initViews and onThemeChanged. The base class now implements DanmuController instead of DanmuDelegate, returns WorkRef from getSource, and declares scrollToPosition and public lifecycle hooks. A protected override of a public method is a compile error, and methods marked @Override that no longer match anything fail too. So the fragment is broken until it follows the base class and the moved classes.

The root cause is a package-level rename that the other readers have already taken on. ReadAlbumAdapter and ReadAlbumVerticalFragment now import app.danmu.DanmuPresenter, WorkRef and DanmuWorkSource, and they use app.drawing.AlbumCoverRenderer.render. Their presenter calls are addLiveDanmu, bindWork and isReadyAndPaused. I could add shims for the old names, but that would keep two vocabularies alive for one feature. I'd rather make this fragment use the same names as its siblings, so the three readers read alike. PositionListener stays in net.evretro.hsj.danmaku, since the vertical fragment now imports it from there.

The changes are mostly mechanical, but a few need care. The factory method should register its listener through setClickListener, as the vertical fragment's factory does. The old setCallback name now means the PositionListener setter, which used to be setPositionListener. The method once called setSpeed never changed any speed: it sets selectedIndex and moves the ViewPager without animation. It maps onto scrollToPosition, and that name describes what it does. initDanmakuView should read the page tag as a WorkRef and hand it to bindWork. The resume branch should check isReadyAndPaused before choosing resume() over start(). That matches how the adapter now reports an active danmaku.

getSource is the edge case I want to keep exact. When selectedIndex is greater than 0, it returns the PaintAlbumWork tagged on the current page view. Otherwise it falls back to a work source built from the album id. That return type is now WorkRef, so PaintAlbumWork has to be usable as a WorkRef. The adapter already casts its items to WorkRef, so this probably holds, but I'll confirm it. The header view in reloadPages is tagged with a DanmuWorkSource for the album id, and the fallback must build the same kind of object. Otherwise the header danmaku and the fallback would point at different sources.

Beyond this file, any other caller of the old setSpeed, setPositionListener or the factory's callback type still needs a look, as do the not-yet-migrated users of AvatarRenderer. The argument type of setClickListener should match what this factory receives. The vertical fragment passes a DanmakuView2.DanmakuClickListener, and I need to check this factory's parameter is compatible. The theme hook stays empty here, and nothing about ViewPager paging or the page transformer changes.

A test should pin down four things. getSource returns the tagged work when selectedIndex is above 0, and a source for the album id when it is 0 or below. scrollToPosition updates selectedIndex and the ViewPager's current item. A live danmaku added through addDanmu reaches the current page's presenter through addLiveDanmu. Resuming a page calls resume() when the presenter reports ready and paused, and start() otherwise. A check that the watermark bitmap is still produced once and reused across pages would also guard against the renderer change altering behaviour.